When an employer opens the screen for reviewing an unfinished order, the review is sent at once, before any score or comment is chosen. It is also sent without saying which order it belongs to, and the screen stays open afterwards. A review should go to the server only when the user presses the submit button. It should be tied to the order being reviewed, and the screen should close once the server accepts it.

Right now the setup code in EvaNotFinishedToEvaActivity ends by calling OpenToServerToGetEva(). So the POST fires as soon as the screen opens, carrying whatever default score is in tv and an empty remark. The params also hard-code orderNumber to an empty string, so the server cannot link the review to an order. On success the handler's case 17 only calls toString() on the message object, so the user is left on the form. The fix is to stop calling the request during setup. Instead I'll add R.id.btn_submit to the existing @OnClick list and give it its own case in onClick that sends the request. That matches how the score buttons and back button are already wired, so I don't need a separate listener.

For the order number I'll read the "NO" extra from the intent. GzOrderInfoActivity uses that same key for its order number, but whichever screen opens this one still needs checking to make sure it passes "NO". If it doesn't, the value is null. After a successful reply (case 17) I'll call finish(), and the failure toast in case 18 stays as it is. A test should check that nothing is posted until submit is pressed, that the post carries the order number from the intent, and that the activity finishes on success.